Sign types (electrocardio, heart rate, blood oxygen, pedometer and the rest) are spread through the controller, the business commands and the record model as bare numbers 1 to 9. Here the pedometer check is written as `type == 9`. Readers have to guess what each number means, and the places that must agree can drift apart. The goal is readable, consistent type codes with the same behaviour as today.

In the controller, the request object gets `ownerId`. Then, if `type == 9`, it puts the `id` value under `launchDateTime`, because pedometer data is fetched by its monitoring time. For every other type it puts `id` under `id`. The only hint of what 9 means is the Chinese comment. The same number 9 also picks the pedometer branch in RecordModel's switch and in the history, trend chart and detail commands. A shared constant class, XiTeConstant, is being brought into all of them. The controller should compare against `XiTeConstant.PASSOMETER` rather than a second copy of 9.

The behaviour has to stay identical, so PASSOMETER must equal 9. The other codes must also keep their current values, because they act as case labels. A test should check that type 9 still sends `launchDateTime`, that any other type still sends `id`, and that the constant values match what the server expects.